The view-binding classes for the team details screen and its sibling sport fragments (league details, tournament, player, and others) refer to view ids through `R$id`, both in the import and in every lookup. That is not a valid source reference to the app's nested id resource class, so the compiler cannot resolve these names and the bindings do not build. They should refer to the generated ids in the normal way so the classes compile. Binding behaviour must stay exactly as it is: the same views are required, looked up in the same order, and a missing view is reported by the same id.

Today `TwSportFragmentTeamDetailsBinding` imports `ae.lanlerex.sport.R$id` and assigns `id = R$id.appBarLayout`, `R$id.back_color`, and so on before each `findViewById`. The lookups sit inside the labelled `missingId` block. Each one sets `id` first and breaks out on the first null, so the failure names the first absent view. `back_color` and `ball` are required even though they only guard the layout. The logic is fine. The problem is the name `R$id`. In source, the nested resource class is `R.id`, reached through the outer `R`, and the compiler does not take `R$id` to mean that nested class. So the import fails, and every reference to `R$id` fails with it.

The fix I want changes naming only. I will import `ae.lanlerex.sport.R` and qualify each id as `R.id.appBarLayout`, `R.id.ball`, and so on. The code suggests two other options, and both are worse. Importing the nested class `R.id` and writing `id.appBarLayout` clashes with the local `int id` that the block assigns. In expression context the local variable shadows the type, so `id.appBarLayout` would read as a field access on an int. A static import of the id fields would bring in bare names like `name`, `ball` and `panel`, the same names as the local views, which makes the code hard to read even where scoping allows it. Fully qualifying through `R` avoids both problems and reads like ordinary Android code.

On edge cases, I must not reorder, add or drop any lookup. The comments say the order decides which id an error names when several views are missing. The typed locals also stay as they are. In the sibling classes, a wrong view type under an id still gives a ClassCastException rather than the missing-view error, and `back_color` stays a plain `View`. The numeric id values do not change, because `R.id.x` and the intended `R$id.x` are the same generated constants.

The same edit has to go into the league details, tournament and player bindings, and probably into the other binding classes in the package that use the same `R$id` pattern. I still need to search the whole package, and probably the rest of the project, for any remaining `R$id` or similar `R$layout` references, since one leftover keeps the module from building.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should inflate a complete layout and check that `bind` succeeds with the expected views. It should also bind a layout missing, for example, `ball` and `recyclerView`, and check that the error names `ball`, the first one in lookup order. That confirms the ordering and reporting are unchanged.